The homework-image upload response is typed as `AttendanceData`, but it has nothing to do with attendance. It holds, for each uploaded homework, its server id and whether it was saved. The misleading name confuses anyone reading the sync code or the API interface. The type should carry a name that says what it actually represents.

In SyncManager, the homework upload path builds a Retrofit `Callback<AttendanceData>`. Its `onResponse` logs the body and walks the cache keys, and its `onFailure` logs the throwable and walks the cache too. The `add_hmw_image` endpoint in ApiService returns `Call<AttendanceData>`. The class's own doc comment calls it a map of string keys to "attendance flags". The content is really a `HashMap<String, Boolean>` of homework server ids to saved status, so the name and comment mislead readers into thinking this is attendance data.

I'll rename the class to `HomeworkUploadResult` and rewrite its comment. I'll keep the `data` field and its type as they are, so Gson deserialization is unaffected. Every reference has to follow: the import, the callback generic, both `Call<...>` parameters, the `retrofit2.Response<...>` type, and the ApiService signature and import. I should check whether anything else still imports `AttendanceData` before I move the file. There is no change in behavior, so it only needs to compile and upload as before. If there is a test, it should just pin down that a sample `data` JSON still deserializes into the map.